Both constructors of LoadInforMusic produce a static-access warning where they set the music server URL. Assigning the shared field through the instance makes it look per-object when it is not. The warnings should go away without changing behaviour.

Both constructors of LoadInforMusic set url_all_products from AppUtil.getURL_SEVER_MUSIC_PHP(), and both qualify it with this. The warning probably means url_all_products is declared static, so writing through this assigns a class-wide value under an instance-style name. The fix I want is to drop the this qualifier on that one assignment in each constructor. The other fields set there, context, parent, show and layoutLoad, keep their this prefix. Behaviour stays the same, since each new task still reads the URL from AppUtil when it is built.

The other way out would be to make the field an instance field. I will not do that, because other code may read it through the class, and that change is bigger than silencing a warning. I still need to check the field's declaration and any other places it is used. Similar cleanups probably belong in the other files as well. A test only needs to confirm that a task built with either constructor uses the URL from AppUtil.